The scope stack's methods for per-variable delimiters have names that do not match what they do. Reading and writing them goes through "string value" accessors, and clearing one goes through a "remove" method. In fact they read and write a slot's separator, and the method's own comment says entries are erased, never removed. The global registry already exposes the same operations under separator and erase names. I want both stores to use the same vocabulary, so code such as SETDELIM, GETDELIM and the split helpers reads the same in both branches. Behaviour should not change.

Today every delimiter lookup in the builtins branches on the state's size. For 1024 it calls engine.registry.getSeparator with the state's text. For 2048 it calls contextScopes.getStringValue with the state's name. SETDELIM mirrors this, using registry.setSeparator in one branch and contextScopes.setStringValue in the other. In ScopeStack2, setStringValue sets the found ShellSlot's separator field, or creates one through addStringEntry. getStringValue likewise returns the slot's delimiter. When clearing names, those starting with '_' go to contextScopes.removeEntry and all others go to registry.eraseEntry. The removeEntry comment says entries are erased, never removed, so indices found earlier stay valid. The names are the only problem. A reader sees "string value" and "remove" and assumes a general value store, or a deletion that shifts indices.

I plan a pure rename on ScopeStack2: getSeparator, setSeparator, addSeparatorEntry and eraseEntry, matching the registry. I could instead add the new names as aliases and leave the old ones in place. That keeps two spellings of one operation alive and lets callers drift apart again, so a straight rename is cleaner. The method bodies, including the final modifiers and the private helper, stay untouched.

Every caller has to move with the rename. That means the count, split, SETDELIM, GETDELIM and erase paths here, plus the four getStringValue uses in UserFunction. I still need to search the project for any other callers of the old names. The compiler will catch misses, since the old methods disappear. A test should confirm nothing changed. SETDELIM then GETDELIM on a 2048-sized state should round-trip the delimiter, and creating a slot when none exists should still work. Erasing an underscore-prefixed name should still leave indices found earlier valid.